The stage-test exam screen has no check that its pages survive a device rotation. When the screen is turned and the system rebuilds the activity and its pages, the part's heading (for example "单项选择") and a reading passage with its sub-questions should still be on screen. A covering test is wanted so that a later change cannot quietly break this.

The after-class group job tests already cover the stage test up to the result screen, but nothing turns the device while the exam is open. The exam screen probably shows questions in fragment-backed pages, which get rebuilt on recreation. If they are rebuilt from nothing, instead of from saved state or re-fetched data, the part heading or the nested passage pages could vanish. The stub data probably has no question with sub-questions, so a passage page would not be exercised at all. Rather than adding a new stub file, I take the existing questions.json, find the line for "测试第一题", and replace its null subQuestion with a copy of itself numbered "1.1". I then serve the edited JSON through StubServer.answer.

The test goes from the daily tasks to the begin screen and taps btn_start. It builds AfterClassExamActivity from the started intent and waits until both "单项选择" and "测试第一题" appear in the decor view's texts. Then it calls recreate() and waits again for the same two texts, closing the controller at the end. The check has to hold after recreation, not only on first display, and it should use waitFor because the content loads asynchronously.